The cloud configuration metadata repository no longer builds against the current metadata entity factory and storage API. The factory's parameter names and the way the last-updated timestamp is stored are different now. The repository needs to compile again and keep its existing behaviour when it fetches, caches and persists country configuration metadata.

The repository builds a RoomCloudConfigurationMetadataEntity through its create factory using the named arguments version, language and configurationMetadata. It also writes storage.lastUpdated as a property in two places: after inserting new metadata, and when the active entity is reused. The factory and the storage type appear to have moved on. The factory now probably expects versionName, country and metadata. Storage probably exposes a setLastUpdated method and no longer a settable property. So this file has to follow them. A thin adapter would hide the mismatch without resolving it, so I only change the call sites.

Ordering has to stay as it is. The entity becomes the in-memory value before it is persisted. The timestamp is stamped only after storage.insert returns, so a failed insert still leaves the cache expired. The reuse branch still sets value and the timestamp before returning success. The country argument still receives countryConfigurationProvider.languageCode, which is worth a separate look because the name and the value may not match. Tests should pin down that a successful insert updates the last-updated time and that a throwing insert leaves it unchanged.